In the photo upload screen, every toast (the validation hint, upload success, upload error, and upload failure) passes a bare 0 as its duration to CustomToast.makeText. That magic number hides its meaning and makes the code harder to read. Each call should state its duration explicitly as the standard short Android toast length, with no change in behaviour.

Within PhotoUploadActivity there are four CustomToast.makeText calls that pass the literal 0 as the last argument. One shows the R.string.Hints prefix plus a validation message. The others report upload_photos_success, a server message (or file_exceed_maxupload) from the JSON error path, and upload_photos_fail. The 0 is almost certainly meant as a duration, since it matches the value of Android's Toast.LENGTH_SHORT. A reader has to know that to understand the call. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast, because no import for it exists yet.

The constant's value is 0, so runtime behaviour should stay the same. I still want to check that CustomToast.makeText takes an int duration and hands it on to a real Toast, rather than treating the argument as something else. If it does something else, the named constant would be misleading. I'm not adding a constant to CustomToast, because the platform constant already says what is meant. Other places in the project that call CustomToast with a literal probably deserve the same cleanup, but I'm keeping this to the one activity. There is little to test beyond compiling and confirming the four toasts still appear briefly as before.